CustomerEditViewModel holds its form state and dispatcher through the types Vb.MutableStateFlow2 and Zb.DefaultDispatcher, whose names are unclear. Other view models in the app have the same problem. This makes the code hard to read and ties it to internal types instead of the public kotlinx.coroutines API. The view model should declare its state as a standard MutableStateFlow and its dispatcher as a CoroutineDispatcher taken from the default dispatcher. Its behaviour must stay exactly the same.

Right now the constructor assigns Dispatchers.Default to a local typed as Zb.DefaultDispatcher and null-checks it before storing it in the dispatcher field. That field is already declared as CoroutineDispatcher, so the concrete type only matters for that one local. The state field is typed MutableStateFlow2, and updateState copies it into a local of the same type. It then checks whether the value is a Resource.Success and runs a compare-and-set retry loop so concurrent edits are not lost. Nothing in that logic relies on anything beyond getValue and compare-and-set, so the public MutableStateFlow interface is enough.

I'll type the local as CoroutineDispatcher and get it through Dispatchers.getDefault(), which is the Java-facing accessor. The dispatcher field needs no change. The state field and the updateState local become MutableStateFlow, and the imports switch to kotlinx.coroutines.flow.MutableStateFlow. One import line becomes a second kotlinx.coroutines.CoroutineDispatcher import, which duplicates the one already there; I should probably drop it. The same renaming applies to CustomerViewModel, CatchupViewModel, AppPreferencesViewModel, the like-action handler, and the MessagingRemote wiring, so the types agree wherever state flows are shared. A test should check that updateState still changes a Success state and leaves other states alone, and that concurrent updates are all applied.